When a user denies any requested permission in a BaseDiaBie dialog, the whole permission request, with its explain and settings dialogs, starts over, trapping the user in a loop. A denial should end the request and tell the subclass that permissions were refused, so it can react.

In requestPermissionBie the callback passed to permissionBuilder?.request calls onPermissionGrantedBie when allGranted is true. Otherwise it calls requestPermissionBie again, which repeats the whole request. A user who keeps refusing gets the same prompts over and over and has no clean way out. Subclasses also never learn that a denial happened. The existing comment even describes this re-request behaviour.

The fix is to route the not-all-granted branch to a denial hook, onPermissionDeniedBie, so the subclass decides whether to retry, explain, or close. I need to check that this hook exists on BaseDiaBie with a sensible default, probably a no-op, and add it if it does not. Subclasses that relied on the automatic retry probably need a look. The comment above the request call and the Chinese inline comment must also be updated. A test should check that a partial grant calls the denial hook exactly once, does not start a second request, and that a full grant still reaches onPermissionGrantedBie only.